Push login on the backup login screen only works the first time it is opened in a process. If that screen is closed and opened again, the phone's push login over MQTT no longer signs the user in. Every time the screen is opened, the push login should reach it and open the home screen. The test should cover this by opening the screen more than once.

The present test builds Login_BackupActivity once, has the phone send "pushlogin" with the device id, and checks that Alice's home starts and that the saved name matches. It never closes the screen, so it misses what happens on a reopen. A screen's onDestroy unregisters the MqttUtils, which drops its callback and listener. MainApp.getMqttUtils still hands the next screen that same dead instance. The fix belongs in getMqttUtils: when the instance's callback is null, build a new MqttUtils. I prefer this to reviving the old instance because it leaves the unregister path alone and gives each screen a clean client.

The test becomes a loop that opens the screen twice. Each round builds the activity, waits until the MqttUtils has a "topic" set (read by reflection, since the field is internal), and idles briefly so the phone's push arrives after the subscribe. It then checks that home starts and that the name is saved. It pauses, stops and destroys the screen and removes "name" from preferences, so the next round proves the login afresh rather than reading the old value. The getField read has to come from getMqttUtils after the new screen is set up. Otherwise it would look at the unregistered instance, which is probably why the wait goes through the app getter. The test is renamed to say it runs on each open.